In ConnectionManager, the object posted to clientCallback is built from a class called PlainMarker, both for validation errors and for the normal completion of a PIN change. The name says nothing about what the object carries. The posted object should use the properly named type so that the dispatch code reads clearly.

Today, when sdkError is non-null, ConnectionManager posts new PlainMarker(auth, requestListener, sdkError) to clientCallback and returns, so validation errors never reach the server. The PIN-change path posts new PlainMarker(auth, requestListener) once its loop finishes, then updates flowCounter and returns. The other files are moving to clearer names (Asn1Reader in place of Asn1Decoder, BouncyCastle AES-CBC types in BlockCipherHelper), and this file is part of that cleanup. What PlainMarker carries is the auth and the listener, with an optional error. So I am constructing ConnectionConfig with the same two- and three-argument forms at both call sites.

This is a type swap only. The arguments, their order and the early returns stay exactly as they are. I still need to check that ConnectionConfig has matching constructors. I also need to find any other place that builds or casts to PlainMarker, probably the response dispatcher behind clientCallback, and update it too. A test should post one validation error and one successful PIN change. It should then check that the listener receives the same auth, listener and error as before.